The group detail screen can crash or show wrong data after a group operation or a group reload. A returned group with no id still replaces the shown one, and a group with no member list fails to load. The screen should keep working in both cases.

In the callback that receives a GroupOperateWrap, the code decides whether to take the returned jmGroup by checking the current mGroup and its id, not the returned grp. So a null or id-less grp overwrites a valid mGroup, and setData then runs on it. It also rejects a good returned group whenever the current one has no id. The comment already says the check is meant to gate replacement. I'll test grp and grp.id instead. initStyle and the event after the block still run either way, as the comment states.

In the group load path, the loop over this.mGroup.members throws when members is null. Skipping the loop while still passing an empty list would wrongly report zero members. So I'll leave users null when members is null. That way the count probably falls back to members_num, which is likely what the comment's "rather than members_num" implies, though how the receiver treats a null list still needs a look. Tests should cover a returned group without an id, which must not replace the current group. They should also cover a loaded group with null members, which must load without an exception.